The consent listeners are hard to read because of unclear names. The failure listener's parameter is called `it`, and a preference store field goes by a form-related name. I want descriptive names throughout so the GDPR consent flow is easier to follow, with no change in behaviour.

In `ConsentFailureListener.onConsentInfoUpdateFailure`, the parameter is named `it`. It is checked for null under the label "it", its message goes into an error log, and then `dismissCallback` is invoked with TRUE and FALSE, meaning not required and form shown. The name says nothing about what the value is. I am renaming it to `error`. The log text and the callback arguments stay exactly as they are.

I am keeping the "it" string passed to `Intrinsics.checkNotNullParameter` unchanged. That string is only a label in the exception message, and changing it would alter observable output for no gain. The same cleanup is happening around this listener. `ConsentState.consentForm` becomes `preferenceStore`, and the handler's aliases and generic argument names get proper names. Every reader of that field, including `SplashActivity`, has to move to the new name. No new behaviour needs testing. A test could still pin down that a failure invokes the callback with TRUE, FALSE.